Two comments in the road-line screen name methods that do not exist there. One refers to calcDistance where the code calls AppUtil.calculateDistance, and the other refers to launchActivity where a screen is started. Readers following these names are misled, so the comments should name the real calls.

In the home/company check, the comment explains the 1000 threshold in "calcDistance units", but the distances just above it come from AppUtil.calculateDistance. Anyone looking for calcDistance to learn the unit will not find it. In the HCtag branch, the comment says the launch target and service are set through NaviSearchActivity's static setters before "launchActivity". The navigation to the search screen is probably a plain startActivity call, so that is the name the comment should give.

Only comment text changes. The comparison against 1000.0 and the setLaunchTarget and setService calls stay exactly as they are, so behaviour does not change and there is nothing new for a test to cover. I should still check that the search screen is in fact started with startActivity after those setters, so the corrected comment is true. I am keeping the wording as close to the current comments as I can.